The product filter panel's "all sizes" chip still depends on an older set of product actions and composable labels kept in the `app.product` package. Meanwhile the rest of the product screens call the `app.product.retailers` classes that do the work directly. I want this panel to use those same classes, so the old forwarding layer can go away and there is only one place that defines what each product action does.

Today the all-sizes chip in `ProductFilterPanels` remembers a `new ProductAction(productViewModel, 0)` through the composer slot and uses it as the `Function0` click handler. Its label is `ProductComposablesKt.allSizesLabel`. Both come from `app.product`, while everything else around them (`ProductContent`, `ProductViewModel`, `SizeVariant`) already comes from `app.product.retailers`. The retailers helper file is also shedding its pass-through wrappers (`ProductViewModelAction`, `WatchToggleAction`, `OpenProductJob`, `SizeVariantOrder`), and the other screens now construct `ProductActionHandler` or `ProductLaunchAction` directly. So the cleanest route is to point this panel at `ProductActionHandler` with the same kind 0. The old doc comment says kind 0 shows all sizes. I would rather not keep yet another adapter around the `app.product` classes.

The label moves to `ComposableLambdas.allSizes`. I need to confirm that it renders the same text and fits the slot, since the call to `c0_2.c` keeps the `384` flags. I should also check that `ProductActionHandler` can be cast to `Function0` here, as the old action was. The comment next to the chip should name the new handler. Once nothing else refers to the `app.product` action and label, they can probably be deleted, but I still need to look for other callers. A test should pin down that tapping the all-sizes chip triggers the show-all-sizes path on the view model, and that the label is unchanged.